On the withdraw screen, tapping 全部 or 提现 before the user-info answer has arrived (or after it fails) crashes the app. Confirming the pay-password dialog before the account answer arrives does the same. Recharge has the same crash when asking for a code without the account answer. The actions should quietly do nothing until their data is loaded. A withdrawal in flight should also show a waiting indicator so the user can't confirm twice.

Right now the 全部 click reads beanUser.getUsersInfo().getLeftMoney() directly. The 提现 click, once the amount parses above zero, reads beanUser.getUsers().getBuyFreshmanProductPaid(). beanUser is only assigned when getUserInfo answers, so an early tap or a failed request throws a NullPointerException. Likewise, the pay dialog's positive button calls withdraw(), which reads bean.getInfo().getId() for account_no, and bean comes from the getUserAccount answer. The recharge code button dereferences its own bean after the minimum check. The simplest fix that matches how these handlers are written is an early return when the needed field is null, right before the first dereference. I'm not disabling buttons or queuing taps, because that would need new state and the existing handlers already bail out silently on bad input. In the pay dialog, returning early leaves the dialog open, which is acceptable. The /pay/user/cash request currently runs with setShowWaitingDialog(false). Switching it to true covers the confirm while the answer is pending.

A test should fail getUserAccount and check three things. Recharge's code button stays at 获取验证码 with no SMS sent. The withdraw pay dialog stays showing after confirm. Then it should fail getUserInfo and check that 全部 leaves the amount empty and 提现 leaves the balance unchanged. Finally, with both answers in place, it should check that a ProgressDialog is showing after confirm and that the balance later drops by the withdrawn amount.